Calling the sound-playing method with the same resource ID more than once loads a fresh copy of the sample every time. That wastes memory and adds load delay for repeated effects. A sound that is already loaded should be played again straight away, keeping its loop setting and stream tracking.

Right now every call goes straight to soundPool.load for the resId, records loop ? -1 : 0 in loopMap under the new sound id, and returns that id. The actual play probably happens in a load-complete callback that fills streamIdMap. Nothing remembers which resource went with which sound id, so each repeat call allocates another sample in the pool. I'll add a map from resource id to sound id. When a cached id exists and streamIdMap already has an entry for it, I update loopMap, call soundPool.play on the cached id with the same loop value, store the new stream id, and return the cached id.

I check streamIdMap rather than just the cache. A sample that is still loading has no stream yet, and playing it early would fail. In that case the code falls through to load again, which still duplicates the sample but is no worse than today. I still need to check whether stop or release clears streamIdMap entries. If they do, a stopped sound gets reloaded, and on release soundIdMap should probably be cleared too. Tests should cover three things: a second call for a loaded resId returns the same id without calling load, it starts a new stream, and the loop flag is honoured.